FtpApp builds every local path by gluing strings together with hard-coded backslashes: the temp directory under loc_dir, the ftp script file, the lcd line written into that script, and the source directory handed to copyFiles and deleteDirectory. On a system whose separator is not a backslash, these strings name the wrong file or directory. CopyApp, which FtpApp relies on, is getting the same treatment in this round. FtpApp should join its paths with the platform's separator so the two classes agree, and its class comment should stop describing paths in Windows form.

Right now FtpApp calls cx.createDirectory(loc_dir + "\\" + "temp") and writes the script through new FileOutputStream(loc_dir + "\\temp\\" + "__ftp_script__"). The script's lcd line ends in "\\temp", and copyFiles and deleteDirectory both get loc_dir + "\\temp" as well. On Unix a backslash is an ordinary filename character. So these calls would make or look for one odd file literally named "loc_dir\temp", not a subdirectory of loc_dir. CopyApp is dropping its own backslashes for File.separator, and FtpApp feeds paths into it, so the two should build paths the same way.

I'm using File.separator everywhere rather than switching to new File(parent, child). That matches the string-building style CopyApp now uses and keeps the signatures of createDirectory, copyFiles and deleteDirectory as they are. The script path appears twice, once when it is written and once in the ftp.exe -s: argument, and both must come out as the same string or ftp won't find its script. For the same reason, the temp directory passed to createDirectory, to lcd, to copyFiles and to deleteDirectory should be one consistent string. On Windows, File.separator is a backslash, so the output stays the same there. The script still uses "\r\n" line endings and still calls ftp.exe, and I'm leaving that as is. Whether this tool makes sense anywhere but Windows is a separate question; my goal is only that the paths are consistent. The class comment needs to say loc_dir/temp.

A test should confirm that with a given loc_dir the temp directory gets created, the script file appears at loc_dir + separator + "temp" + separator + "__ftp_script__", and its lcd line names that same directory. Another check belongs in the same test: after copyFiles runs, the temp directory is removed.